When object removal fails in the editor, the user gets no clear, readable message that something went wrong. The error branch calls an unclear helper tied to an ads library. What is wanted is a plain, localized "something went wrong" notice so users understand that the operation failed.

In observeData, the error branch clears drawingView.paths, invalidates the view, calls errorSilent(), and then calls qq1.d(activity). That last call comes from com.google.android.gms.internal.ads. It is an internal ads class with an unclear name, and nothing about it says it shows a user-facing message. Depending on it is fragile, and it couldn't be relied on to tell the user anything. I'll replace it with a standard Toast.makeText(activity, R.string.toast_something_went_wrong, Toast.LENGTH_SHORT).show(). I'll also drop the qq1 import and import android.widget.Toast.

A toast is the lightest option and matches the "silent" reset the branch already does. A dialog would interrupt the user more than this error needs. The string resource toast_something_went_wrong probably has to be added to the string resources, including translations, if it isn't there already. I should also check that errorSilent() doesn't already show its own message, so the user doesn't see two. A test should check that reaching the error state clears the paths and shows exactly one short toast with that string.